The schema discovery candidate bucket selector wrongly rules out recorded buckets when the queried event type guid is not version 4. Compress records such guids as 0, so those buckets really hold the type. Skipping them loses schema candidates, and those buckets need to stay as candidates.

Right now isContainedEventType treats a bucket with no recorded event types as containing everything. For a recorded bucket it returns true only when guid.version is 4 and the low 32 bits of the guid, taken by the int cast, are found by binary search in that bucket's sorted array. A non-version-4 guid always gives false for a recorded bucket. But compress stores non-version-4 guids as 0, so a bucket that holds such a type has a 0 entry that this lookup never checks. I plan to keep the binary search and change only the key: (int) guid.guid for version 4, and 0 otherwise. That matches the encoding compress uses.

As a result, any non-version-4 guid matches any recorded bucket that holds any non-version-4 type. This is a looser match in the same direction as the existing low-32-bit collision, and the javadoc should say so. I should check that no version-4 guid whose low 32 bits are zero causes confusion. That only widens the candidate set, which is acceptable. Tests should cover three cases: a non-v4 guid against a recorded bucket containing 0 returns true, against one without 0 returns false, and an unrecorded bucket still returns true.